In the mail list fragment, the method that builds the list adapter is named `test()`, which reads like leftover test scaffolding rather than real setup. Its name should say what it does, so the fragment's setup sequence in `onCreateView` is clear to readers. Behavior must not change.

Right now `onCreateView` stores the inflater in `mInflater`, inflates the layout, then calls `initView()`, `initListener()` and finally `test()`. Despite its name, `test()` is ordinary setup. It builds an empty list and wraps it in a `MailListAdapter` using `mInflater`, so the list starts with no rows. The name hides that role and sits oddly beside the `init*` methods, so I'm renaming it `initAdapter()` to match them. I'm keeping the method body as it is, since this is purely about naming.

The comments in `onCreateView` refer to `test` by name: the one about why `mInflater` is kept, and the one explaining that `initView` must run before the methods that use `mail_listview`. Both need updating to the new name, and the call order stays the same. The method has package-private visibility, so other code in the package could call it. I need to search the project for any remaining `test()` callers before renaming. Any test should only confirm the fragment still inflates and attaches an empty adapter.